Code that hands work back to the UI thread gets its main-thread handler from `com.facebook.internal.v0_2.J()`, an unclear helper in a third-party package. These hops should go through the app's own shared main-thread handler instead, so that we no longer depend on that Facebook internal class.

Today `TipListLoadTask`, in kind 0, processes `owner.localFile` with `c1_2.a0`. It then posts a kind 1 `TipListLoadTask` to `v0_2.J()`, and kind 1 updates the adapter and views. Many other classes do the same thing: `ErrorListener`, `MessageLookupTask`, `TrackLoadTask`, `SearchCompleteCallback`, `LargeAdViewHolder` and more. Each posts or post-delays runnables through that facebook-internal handler. The name says nothing about what it returns, and it ties app code to another library's internals. `com.galvator.libs.AppUtils.getMainHandler()` is the app's own main-looper handler. I'll switch every call site to it and change only the import. The posted runnables and the delays (50 ms, 100 ms) stay as they are.

I'm keeping `c1_2` because only the handler source is in scope. I still need to confirm that `getMainHandler()` returns a handler bound to the main looper, as `v0_2.J()` probably did. If it doesn't, kind 1 would touch views off the UI thread. A test should check that kind 1 runs on the main looper after kind 0 finishes.